The hand-maintained persistence plumbing in GadgetUser and its nested GadgetUserPK is hard to read and fragile. Field types and the registered classes are looked up by name strings at class-load time and cached in static fields whose values depend on declaration order; a comment even warns that adding "= null" would break things. There are also fully qualified type names where short ones work, redundant casts, a stray double semicolon, and setter parameters named confusingly. I want this cleaned up so a rename is caught by the compiler and the code is safe to edit. Registration metadata and runtime behaviour must stay the same.

Today both GadgetUser and GadgetUserPK build their pcFieldTypes arrays with ternary expressions. Each one checks a static cache such as dateClass, stringClass or gadgetUserPKClass and, if the cache is empty, fills it through a local loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static blocks then resolve the class itself by its binary name, "com.ralsalor.gadgets.bean.GadgetUser" or the "$GadgetUserPK" form, and pass the result to PCRegistry.register. gadgetUserClass is also used later, in pcNewObjectIdInstance.

This depends on static initialization order. The array initializer writes to cache fields that are declared further down with no initializer. If anyone adds "= null" to one of those declarations, the cached value is wiped after it has been set, and the existing comment exists only to warn about that. The string names also escape the compiler: if a class is renamed or moved, nothing fails until the class loads at runtime.

Class literals remove the need for all of this. Date.class, String.class and GadgetUserPK.class go into the arrays, and GadgetUser.class and GadgetUserPK.class go into register and into the ObjectId constructor. The literals are checked at compile time. They also do not trigger initialization of the class they name, unlike the one-argument Class.forName, so GadgetUserPK's static block no longer runs while GadgetUser's pcFieldTypes array is built. That now happens when the no-arg GadgetUser constructor runs to build the sample instance, as the existing comment says. With the literals in place, loadClass, the six cache fields, and the warning about "= null" all go away. I keep the array order (Date, String, GadgetUserPK for the entity; String, String for the key), the flags, the "GadgetUser" alias, and the null alias for the key exactly as they are, because the switch cases and the pcGet/pcSet offsets depend on those indices.

I also want to tidy the surrounding code without changing behaviour. Date is already imported, since the Date cast in the field-replace switch uses it, so java.util.Date and java.lang.String can become Date and String. The (String) casts on replaceStringField are redundant and can go. The double semicolon in pcClearFields gets fixed. In each getter, the local int field is passed straight to accessingField, so I inline it. In the setters, the parameter named field is really the new value, which is easy to confuse with a field index, so I rename it to value.

The same pattern lives in AssociatedIdentity and AssociatedIdentityKey, with classForName helpers and stringClass-style caches, so I'll convert them alongside this file to keep the persistence classes consistent. Before deleting the caches and helpers, I still need to search the project for any outside reference to GadgetUser.stringClass, GadgetUserPK.loadClass or similar. They are package-private, so other code in the package could probably reach them.

A test should confirm that the metadata registered for GadgetUser reports the field names firstAccessTime, gadgetId and pk, with types Date, String and GadgetUserPK in that order and under the alias "GadgetUser". It should also confirm that GadgetUserPK registers String, String. pcNewObjectIdInstance should yield an ObjectId whose type is GadgetUser.class. Finally, a persist-and-reload round trip should still return gadgetId and the key fields intact, and return firstAccessTime with only its date part.